The shared beans, controller and utilities now live under the dy package, and BaseActivity is now dy.job.BaseActivity. PositionListActivity still imports the old com.zenroro.xiaomei locations and won't compile against the new layout. It needs to point at the relocated classes so the app builds again.

PositionListActivity imports RecruitPositionResp, CommonController, MentionUtil, SharedPreferenceUtil and Utility from com.zenroro.xiaomei subpackages. It extends BaseActivity without an import, so it relies on BaseActivity sitting in its own package. Those classes are now in dy.bean, dy.controller and dy.util, and BaseActivity is in dy.job. So every old reference breaks. I'll repoint the imports at the dy packages and add an explicit import of dy.job.BaseActivity. I'm keeping this a plain repackaging rather than adding wrappers at the old locations.

The override of onCreate is protected today. Sibling activities such as VerifyActivity and CheckCodeLoginActivity are moving to public onCreate, which suggests the new BaseActivity probably declares it public. Java won't let an override narrow visibility, so I'll make it public here too. The class body, including the mCache lookup of "recruitPositionResp", stays as it is.

Other activities need the same treatment, and I'll look for any protected onResume overrides like the one in CheckCodeLoginActivity. A successful build is the main check, plus a quick launch of the screen to confirm the cached response still loads.